The producer classes built on AbstractProducesMethodProducer wrap their results and combine their two inputs through opaque helper calls such as `ajvs.ae` and `ajvs.ab`. Readers can't tell what these calls do, so the code is hard to follow. They should use the standard, well-known Guava future utilities directly so the intent is obvious.

In LifecycleScreeningFlag, the result computed from the lifecycle and screening inputs is returned through `ajvs.ae(result)`. `collectDependencies()` returns `ajvs.ab(firstInput.get(), secondInput.get())`. From how they are used, these look like "wrap a value in an already-completed future" and "combine the input futures into a future of a list." The body casts its inputs by position from a List, which fits that reading, but the names say nothing. I'll switch to `Futures.immediateFuture(result)` and `Futures.allAsList(...)` from Guava and add the `Futures` import.

The combining call must keep the argument order, because index 0 and index 1 are read by position. `allAsList` also fails as a whole if either input fails. I should check that the helper behaved the same way. The same pattern appears in sibling producers that go through `aagt` and `aibo`, so I'll convert them all in one pass. A test should assert that the combined future yields the inputs in order, and that the returned flag matches the existing switch logic.